SurveyDetailsFragment does not compile. Its public TAG constant is declared final but never given a value. The import background task also has no entry point that the framework can call, so importing survey data from chosen URIs never runs. The fragment needs to build, and imports need to actually run.

The fragment declares TAG as a public static final String with no initializer. Java rejects an uninitialized blank static final, so the class cannot build. Giving it the class's own name, "SurveyDetailsFragment", is the usual convention for a fragment tag and for logging. Other code that looks the fragment up by this tag probably expects that value, but I should still check.

The nested import task already has a typed method, dispatchImport(Uri...), that returns an Integer. Right above it is a helper that switches on something and returns 0. What the class lacks is the doInBackground override that AsyncTask calls, and the generic parameters seem to be raw Object. I would rather not re-type the whole task, so I'll add an Object-varargs doInBackground that casts each param to Uri into a new array and delegates to dispatchImport. A param that is not a Uri will throw ClassCastException, which is fine because callers only ever pass URIs. A test should check that executing the task with several URIs reaches dispatchImport with all of them, in the same order.